The deprecated static helpers on TextFieldBinding (the two inflate overloads that take a component, and bind with a component) still point at the text_field layout id. That layout has been renamed to enter_password_layout as part of a wider rename of layout resources. These entry points need to resolve the renamed layout, so inflating or binding through them keeps working and keeps yielding a TextFieldBinding.

Today each of the three deprecated helpers passes app.ixsaria.android.R.layout.text_field to ViewDataBinding.inflateInternal or to bind. It then casts the result to TextFieldBinding. That cast is correct only while the id resolves to this binding class, as the existing comment notes. If another binding class is returned, the cast throws ClassCastException. The layout is now called enter_password_layout, so the old id is stale. I am replacing it with app.ixsaria.android.R.layout.enter_password_layout in all three places and keeping the casts, parameters and fully qualified R references as they are. A compatibility alias resource under the old name would be the other option. It would leave two names for one layout, and the sibling bindings (HomeBinding, HomeModifierBinding, DeviceHomeBinding, LegacyHealthBinding, EditProgramNameBinding) are simply being pointed at their new names.

Any other place that still refers to the text_field id, such as the non-deprecated overloads or callers elsewhere, probably needs the same update and is worth a look. A test should inflate through each deprecated overload and check two things: the call returns a TextFieldBinding without a ClassCastException, and binding an inflated root view through bind succeeds.